Background task scheduling is split across more than one TaskScheduler, with some classes importing it from a `thread` package and others from an `executor` package. WebResourceCache should use the single consolidated scheduler so that all async work goes through one place and behaves the same everywhere.

WebResourceCache currently imports TaskScheduler from the `thread` package and calls `TaskScheduler.post` in two places. One is the download-response path that persists `response.data` once it is non-null. The other is `init()`, which schedules setup work only when `ready` is false. Other classes do the same through an `executor` variant. I am moving callers onto the single scheduler in the `task` package, and its entry point there is `execute`, not `post`. So besides the import, both call sites have to switch method names. I am updating the callers instead of adding a `post` alias, because an alias would keep two spellings alive and undercut the consolidation.

The Runnable bodies stay as they are, so the caching and init logic don't change. Whether `execute` runs on the same kind of background thread as the old `post` still needs a check, since `init()` depends on `ready` guarding against repeat work. The other files import the same `task` TaskScheduler. Any that call `post` probably need the same rename, and the old classes can go once nothing references them. A test should confirm that `init()` and the response-caching path both still run their work off the calling thread.